Every Robolectric test that points the app at a local stub server repeats the raw system property name "hma.server" when it sets and clears the property. If the production code ever renames that property, the tests will silently talk to the wrong server. I want the tests to use a single name that is shared with the production code, so the two cannot drift apart.

Right now ApplicationSyncTest sets "hma.server" to the stub's address in startStubs and clears it in stopStubs. StartAppRun, DeviceRegistrationTest, RegisterFlowTest, GcmHandlerServiceTest and ReservationScreensTest do the same, and PushSession reads the literal in register to build its URL. The network layer presumably reads the same property through ServerAddressInterceptor. A typo or a rename on either side would break the override with no compile error, and the test would just hit the default server. So I'm referencing ServerAddressInterceptor.SETTING everywhere the literal appears. That needs SETTING to be a public constant on the interceptor, which I still have to check or add.

I'm leaving "hma.keys.server" as a literal for now because it belongs to a different component and isn't part of this cleanup. Setting and clearing stay symmetric in each BeforeClass/AfterClass pair, so nothing leaks between classes. Behaviour shouldn't change at all, since the existing suites already cover the override end to end. While I'm in ReservationScreensTest, I'll also swap its fully qualified DialogFragment and Service names for imports.